The download service sets up its download manager by hand. It builds a long positional configuration and unpacks a module bundle through unchecked casts. It also calls methods and status constants whose names, such as e, a, h and u4.n_2, say nothing about what they do. The Downloads and SeriesDownloads screens are moving to the library's public Fetch API. The service should do the same, so that all three build the "DownloadList" manager in a readable and consistent way. It should keep the same namespace, one download at a time, and the same progress interval. The service's helpers also need to be callable from Java code.

Today onCreate in DownloadService gathers a downloader, a network type, a logger, a file-server downloader, a temp directory and a storage resolver. It passes these, along with a priority sort and a run of literal booleans and numbers, into a configuration object. It hands that object to a module factory and casts each field of the result to a concrete type. It then feeds those fields into a FetchImpl constructor. It also renames the logger's tag from "fetch2" to "DownloadList" when the tag is still the default. After that it uses the instance through methods whose names tell nothing: e to query downloads, a to add the listener and h to remove it. Status checks compare against u4.n_2 constants. Any change to how the manager is set up means reading this chain, and each cast can fail at run time if a field holds a different type.

The Downloads and SeriesDownloads activities are switching to the public Fetch interface. They use pause, retry, resume and delete and build the manager through FetchConfiguration. I want the service to follow the same path. I will type fetch as Fetch and get it from Fetch.Impl.getInstance, with a FetchConfiguration.Builder that sets the namespace to "DownloadList", the concurrent limit to 1 and the progress reporting interval to 2000L. Those three values match the first ones in the old positional call. The rest of the old configuration I leave to the builder's defaults instead of setting each one again. That covers the 300000L value, the flag arguments, the -1 and the explicit storage resolver and sort order, and the logger tag rename goes away as well. I should check that those defaults behave well enough for the service, because it is the part that keeps downloads going in the background.

The namespace matters most. The service and both activities have to agree on "DownloadList", so that a download queued from a screen shows up when the service calls getDownloads. The rest of the mapping is mechanical: e becomes getDownloads in both onStartCommand and promoteNextForeground, a becomes addListener and h becomes removeListener. Every u4.n_2 comparison becomes a Status comparison. That covers the cancelled/removed/deleted branch, the when block that maps QUEUED, PAUSED, COMPLETED and FAILED to names and sends everything else to "DOWNLOADING", and the active check in the companion that updates activeIds before updateNotification runs. The logic stays as it is. The listener is still added in onCreate and removed in onDestroy. The fetch!! dereferences still rely on onCreate running first.

There are also Java callers, including the new Java "More" tab that imports Fetch and Downloads. So that Java reads them as a plain field and static methods, I mark activeIds as @JvmField and start and buildNotification as @JvmStatic. The companion also gets a constant named flags set to 0. I still need to check which caller reads it and confirm that 0 is the value that caller expects.

The edge cases are the same as before. A cancelled, removed or deleted download must lose its notification, and if it held the foreground, another active id must take over. A queued download must still count as active. The status a notification shows has to be unchanged for each state. I also need to look at whether building a separate instance in each of three places for the same namespace causes trouble with shared state or with closing, since nothing here closes the instance.

A test should enqueue a download through an activity's manager and confirm that the service, started afterwards, finds it in the same namespace. It should drive each status through the notification path and check both the state string and the contents of activeIds. It should also cancel the download that holds the foreground while another is queued, and confirm that the foreground moves to the queued download.